The guild home screen decides which building buttons to show from guild-level fields that don't match the guild seed's per-building rules. A brand-new guild should see the pet, dinner and shop buttons, but not the seven's button until its required guild level.

Today GuildManager keeps four LevelRule fields: cropRate, woodRate, stoneRate and guildLimit. GuildHomeScreen reads cropRate.requiredLevel, woodRate.minLevel, stoneRate.minLevel and guildLimit.minLevel to set button visibility. GuildSearchScreen and GuildSubscreen also use cropRate for the requirement text and for the level * valuePerLevel + baseValue value. Those fields are not the per-building rules the guild seed defines, so the gates are tied to the wrong data. I want each button, and the search screen's level check and value formula, to read the matching building's own rule.

Once nothing reads woodRate, stoneRate or guildLimit, I delete them rather than leave stale aliases. I keep cropRate but document it only as the value a guild pet's rank gives, meaning the pet screen's cost. Its remaining users probably still need a look. One edge case must carry over: cancelButton is hidden only when the shop rule exists and its minimum exceeds the guild level, and a null rule still leaves the button visible. A test should put a new guild on the world bar and check the seven's button is absent while the other three are present.